LedBoardSync logs "sendLedsOff" under the tag "ja", which tells nobody where the message comes from. That makes it hard to find LED-sync events when filtering logcat. These lines should log under a readable tag that groups them with the related game-event logging.

In LedBoardSync there are two places that call driver.turnOffLedsSynced(). One is the takeback branch, where pgnWriter matches the previous position. The other is the dirty-board branch, taken when detectMoves is set. Both log "sendLedsOff" through Log.i with the literal tag "ja". That short string carries no meaning, and it probably doesn't match any tag used elsewhere. Other parts of the codebase are moving from terse tags like "kq0" or "bk" to named constants such as EngineController.TAG.

I could give LedBoardSync its own private TAG. Instead I'll point both calls at GameEventHandler.TAG. LED-off events are part of game-event handling, so filtering on one tag should show them together. I still need to confirm that GameEventHandler exposes a TAG constant that this class can see, and add an import if the packages differ. Only the tag changes. The message text, the log level and the control flow stay the same. No real test applies beyond checking that it compiles and that logcat now shows the new tag.